The variable names in the city-list parsing method of the select-city screen are confusing. The parameter is called `date` even though it holds a JSON string. The outer array is named `parryResultPath` and the inner region array `itjects`, which look like typos or leftovers. I'd like clearer names so the parsing reads obviously, without any change to behaviour or to the list that gets produced.

`filledData` takes a JSON string and reads its "list" field as an array of groups. For each group it reads "pinyin" and a "region" array. Every region name becomes a `SortModel` whose sort letters are that pinyin. A group's pinyin is added to the index list, after the fixed "历史" entry, only when its region array is not empty. The names get in the way of seeing this: `date` suggests a date, `parryResultPath` says nothing about groups, and it's unclear what `itjects` is meant to say. I'll rename them to `json`, `groups` and `regions`, which match the keys being read.

This is a rename only. The loops, the non-empty check on regions, and the model construction all stay exactly as they are. I'm leaving the hoisted `i` declaration and the pinyin spelling alone to keep the change small. The parameter name isn't part of the call signature, so callers don't need to change. There's nothing new to test. If a parsing test already exists, it should still show the same `SortModel` order and the same index letters, with empty groups skipped.